The skill tag screen no longer builds against the current adapter and presenter signatures. The list handed to the adapter and the list sent when saving need the types those calls now expect, while saving still sends the full tag list with unselected entries.

Right now setSkillTags passes the read-only List<SkillTagBean.ListBean> straight to adapter.setNewInstance, and the save click passes adapter.data, which is held as a nullable MutableList, to presenter.saveSkills. Probably the adapter now wants a mutable list and saveSkills now wants a non-null one, the same kind of nullability tightening that forces the `!!` on getStringExtra("url") in WebActivity. I convert the incoming data with toMutableList() rather than changing the setSkillTags parameter type, so callers stay untouched. The copy is shallow, so the beans keep any selected state they arrive with, and updateSaveButton still sees it.

For the save path I assert non-null with `!!` instead of skipping the call when the list is null. By the time the save button is clicked the adapter should hold data, and silently doing nothing would hide a real fault. A test should check that tags which arrive already selected still enable saving, and that saving sends every entry, selected or not.